The codebase models no-argument callbacks with a custom `Callback2` interface. That interface duplicates Kotlin's standard zero-arg function type. It keeps Kotlin lambdas and Java implementors from being used interchangeably, for example in `InactivityTimer`'s clock or a dialog's dismiss handler. All such callbacks should use the standard type so they interoperate directly.

Today `InactivityTimer` holds its `clock` as a `Callback2`, and the constructor accepts one. The timer probably calls the clock to compare the current time against `lastActivityTime` and `timeoutMillis`. `Callback2` is a one-off project interface for a zero-argument call that returns a value, which is exactly what Kotlin's `Function0` already is. Because it is a separate type, Kotlin callers cannot just pass `() -> Long` or a function reference. Every supplier class has to implement `Callback2` explicitly. I could adapt at each call site, but that spreads wrappers everywhere.

The cleaner fix is to switch the field and the constructor parameter to `kotlin.jvm.functions.Function0` and add the import. This only works if it is done everywhere at once. Each class that currently implements `Callback2` needs to implement `Function0` instead. That includes the suppliers and factories, while the continuation classes' `callback` fields and the Kotlin signatures taking `Callback2` need to switch to `Function0` as well.

I still need to check that the method name and return type in `Callback2` match `invoke()` returning Object. Otherwise the implementors won't compile or the clock value will mismatch. A test should drive the timer with a fake `Function0` clock and check that `action` fires only after `timeoutMillis` of inactivity.